The session provider no longer compiles against the reworked session call and session store. The call now takes a source for the request body and fetches the response itself, and the store now takes results through a callback method. Sessions should still be refreshed only on expiry and saved for reuse, both on the locked path and the mapping path.

Right now `SessionProvider` builds a `CreateSessionCall` from the session store, request factory, clock and token provider. It runs that call through a `SessionCallExecutor`, then saves the new session with `sessionStore.save`. `CreateSessionCall` now takes a single `ValueProvider` for the native session request. So the pieces that build the request have to be wrapped into that provider, and I'll pass them to a request builder. The call is itself a provider whose `get()` posts the request and returns the parsed response, so I can call it directly. The executor wrapper probably isn't needed on this path. I still need to check whether it added behaviour, such as retries, that would be lost. The store now exposes `onResult`, so both the locked refresh and `map` use that in place of `save`.

The expiry rule stays the same: `expiresAt <= System.currentTimeMillis()`, so a time equal to now counts as expired. The refresh stays inside the synchronized block. `get()` blocks on the network, so callers must stay off the main thread. `map` still stores without the lock or an expiry check. Tests should pin down several things. An expired session, including one expiring exactly now, triggers one request and the result is stored through the callback. A live session is returned without a request. `map` stores its session too.